The lock screen activity gets its MFA prompt observer from a placeholder import and starts it with a call that no other activity uses. The welcome, autofill and main activities are moving to the real sign-in MFA observer. The lock screen needs to match them so MFA prompts appear there the same way.

Right now LockActivity imports MfaPromptObserver from the unnamed package. In onCreate, right after super.onCreate and before the window and content setup, it calls configure() on it. WelcomeActivity, AutofillActivity and MainActivity are each being pointed at com.tormenia.android.setup.signinmfa.MFAPromptObserver, and each of their start calls (observe, start) becomes observePrompts(). LockActivity has the same problem: its import and method name differ from what the others are moving to.

I will import the real class under the alias MfaPromptObserver so the injected field's declared type and the rest of the file stay as they are. The call inside onCreate becomes observePrompts(). It keeps its position, so the existing comment about the observer being configured first still holds. I still need to check how the field is injected and whether configure() did any extra setup that observePrompts() doesn't cover. A test should confirm that creating LockActivity starts prompt observation once per onCreate, including after recreation.